The article DAO's suspend-style count queries (countNotes, countFolders, countDeleted) take a continuation of the project's own type, ib.d_2, rather than Kotlin's Continuation. Because of that, Kotlin callers such as the statistics view model cannot call them directly as suspend functions. They have to wrap each call in suspendCoroutineUninterceptedOrReturn and adapt the continuation by hand. I want these methods, and the related coroutine classes, to use Kotlin's Continuation, so that callers read as ordinary suspend calls.

Right now ArticleDaoImpl imports ib.d_2 and declares countNotes, countFolders and countDeleted with a d_2<? super Integer> parameter. Each one runs its COUNT(*) query through CoroutinesRoom.execute. The ArticleDao interface declares the same signatures. Since d_2 is not kotlin.coroutines.Continuation, Kotlin does not see these as suspend functions. StatisticsViewModel therefore drops to suspendCoroutineUninterceptedOrReturn and wraps the raw continuation with ib.d_2.of. That workaround is easy to get wrong.

The cleaner fix is to change the parameter type to kotlin.coroutines.Continuation in both the interface and the implementation. I am not adding yet another adapter. The query bodies stay as they are. Only the imports and the three signatures change.

The same d_2 type is threaded through other places that have to follow:
- GetCountSuspend now resumes with resumeWith instead of w.
- ArticleTask passes completion straight to super instead of wrapping it with d_2.of.
- HighResDownloadTask and the DocumentFragment await helpers change type.
- The g overrides on kb.i_2 subclasses now take Continuation, so kb.i_2 itself probably needs checking too.

Once that is done, the view model can call dao.countNotes() and the other two directly and drop the intrinsics import. A test should pin down that the statistics counts still match what the three queries return: deleted = 0 with folder = 0, folder = 1, and deleted = 1.